Across the view models, the shared helpers for turning screen arguments into a StateFlow and for navigating are called through opaque names like lz2.g, pn4.A and pn4.z. Readers can't tell at a glance what these calls do, and comments that refer to "pn4.A" explain nothing. I want those helpers to have descriptive names, and I want every call site in TransactionDetailsViewModel and the dialog and verification view models to use them. Behaviour must not change: same arguments, same navigation targets, same back-stack handling. The point is to make this code readable and easier to maintain.

Today TransactionDetailsViewModel builds actionDataFlow with lz2.g(arguments, viewModelScope, TransactionActionData::class). It opens follow-up screens with pn4.z(this, id, data, R.id.activity_placeholder, null, 8), and it goes back with pn4.A(3, this, null, null), or pn4.A(2, this, R.id.generalFragment, null) when it removes the details screen before opening the repeat form. The same two helpers appear in every dialog view model and in VerificationViewModel. The names give no hint that one turns an argument flow into typed state and the others navigate forward or back. Readers have to look each one up, so the names themselves are the problem.

I'm renaming rather than wrapping. A thin wrapper layer with good names that forwards to lz2 and pn4 would leave two names for one thing. Instead the argument helper becomes an extension, stateInIo, so call sites read as arguments.stateInIo(viewModelScope, X::class), or inputData.stateInIo in LocaleDialogViewModel. The navigation object becomes NavigationHelper, with navigate and navigateBack. I'm deliberately keeping the positional arguments as they are, including the magic 3, 2 and 8 and the nulls. Changing them would be a behaviour change, and this step is only a rename. Naming those numbers can be a separate step.

Everything else has to move in step. The helper declarations get renamed, since stateInIo takes the argument flow as its receiver. Every lz2 and pn4 import in the affected view models changes, and so does the NetworkBridgeDialogViewModel comment that names pn4.A. Other files outside this set probably import these helpers too, so I'll search the project for any remaining lz2 or pn4 references. A compile of the whole module is the main check. A test could confirm that clickBack and clickSpeedUp still produce the same navigation calls with the same arguments as before.